The public methods in Rechnen are named sklave, makeit and hello, and the names say nothing about what they do. One of them is also an unsuitable term. Each method should get a descriptive German name that matches its behaviour, so readers and callers can tell what it does.

Rechnen, a subclass of GuiLSt, has three small public methods. sklave converts the int 8 to a double and back, which its own Javadoc says has no effect. makeit calls setWert(vorgabe) to set the shared static wert to the default. hello does the same and then returns wert. None of the names describes this behaviour, and sklave is an inappropriate word, so I rename them to umwandeln, setzeVorgabe and holeVorgabe. That keeps the German naming that setWert and vorgabe already use. I'm not changing the method bodies or the private setWert helper, only the identifiers.

Because these methods are public, any callers elsewhere in the project, possibly in GuiLSt or in other classes, still need a look, and each call has to be renamed at the same time or compilation breaks. A test should check two things: holeVorgabe returns vorgabe, and after setzeVorgabe runs, wert equals vorgabe.